BattleJobsTest boots the game with a fresh guest, but the tutorials now get in the way of that first run. The test setup should start on a device whose settings already mark tutorials 2–4 as played. That way the village opens directly and the battle jobs can be exercised the same way the other end-to-end tests do.

BattleJobsTest sets up once, when account is null. It installs the ShadowMediaPlayer info provider, starts the GameServer from src/main/assets, builds UwanActivity and sizes EffectRenderer to 1080 by 1920. Nothing in that setup touches the app's "settings" preferences, so a new guest probably lands in the tutorial flow instead of a plain village. The Play helper now writes those settings before starting the village boot. BootToVillageTest then expects 12 buildings instead of 6, which suggests the starter map differs once tutorials count as played.

I'll call Play.tutorialsPlayed() before the activity is built, because the settings have to be committed before UwanActivity reads them. Reusing Play's helper keeps the setup identical to Play.village() rather than duplicating the preference keys. I still need to check that the rest of this test's boot, and any assertions about the village it gets, match the non-tutorial path.